Several Kotlin-callable actions and coroutines return their "no result" value through an opaque holder, `u6.w_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and to reason about. They should return the standard Kotlin `Unit` singleton consistently, including `ProfileDetailsAction.invoke`.

In `ProfileDetailsAction.invoke()` the local `unit` is set from `w_2.a`, which is imported from `u6`. That value is probably the `Unit` singleton under an unclear alias. It is what the method hands back on every branch of the switch on `kind`. The same pattern is in many other classes: `ProfileDataHandler`, `PdfFileHandler`, the coroutine classes, `CvDispatcher` and `EducationBindingFactory`. A few of these already import `kotlin.Unit` next to the alias. I want the meaning to be obvious at the call site, so I'll use `Unit.INSTANCE` directly rather than wrap or rename the alias.

In this file that means importing `kotlin.Unit`, dropping the `u6.w_2` import, and assigning `Unit.INSTANCE` to `unit`. The switch logic stays as it is. Anything that compares the result by identity still works only if `w_2.a` really is that same instance, and that still needs a check. A test should confirm that `invoke()` returns `Unit.INSTANCE` for each `kind`.